The shared helper that every network callback uses to push a failure into a screen's LiveData is called `b_2.u`, which tells a reader nothing about what it does. Give it a clear, descriptive name and update every caller across the app so failure handling is readable.

In OverViewCallback.onFailure, types 0 and the else branch call super.onFailure and then hand the code and message to `b_2.u`, together with accountBalanceLiveData or assetDetailLiveData. The same pattern shows up in the Java and Kotlin callbacks: BalanceCallback, PointCardCallback, ContractCallback, LeverageAssetCallback, HomeInitObserver, UpdatePwdCallback, WithdrawCallback, RegisterResultCallback and OrderHistoryCallback. The call sites suggest the function posts an error result into the given LiveData. The names `b_2` and `u` are unclear, so I am renaming the class to AppHelpers and the method to postError. I am keeping it in the androidx.room package for now, because moving packages would widen the change.

This is a pure rename, so every branch keeps its order. Branch 1 in OverViewCallback does not call the helper, and it stays that way. The HomeInitObserver comment also mentions the old name and needs updating. Some callers use the fully qualified androidx.room name instead of an import, so a plain search on the import would miss them. The remaining callers in files I have not gone through still need to be checked. The real test is that the whole project compiles. A unit test could also check that postError still delivers the code and message to the LiveData.